Deleting a downloaded sticker, pattern or frame pack removes only its database row. The pack's unzipped folder and the downloaded zip stay on disk and keep taking storage. Deleting a pack should also free the files that belong to it.

Right now the delete branch in TaskRunner casts the argument to GroupItem and picks stickerDao, patternDao or frameDao from the item type. It calls delete and emits whether more than zero rows were removed. Nothing touches the filesystem. A pack's files probably live at groupItem.getRootUrl(), with the archive next to it as that path plus ".zip", so both get orphaned. I am doing the cleanup here, before the DAO delete, and not leaving it to each caller. That way every delete path goes through one place, and the root URL is read while the item is still in hand.

getRootUrl() can be null, for example for a pack that never finished downloading, so I only delete files when it is set. The folder needs a recursive delete, and Kotlin's FilesKt.deleteRecursively is already available. The zip may already be gone, and File.delete tolerates that. A test should download a pack, delete it through the manager screen, and check that the row count drops and that the folder and the zip no longer exist.